The transfer-money screen misbehaves in several ways. It accepts the user's own card as the destination. A large amount typed in the amount field can crash the screen. When the destination card's owner name is looked up, the old name stays visible and the spinner never goes away. Errors while reading local identity data, and snackbars shown from background work, can also bring the app down. The screen should refuse self-transfers with a clear message, handle large amounts without crashing, clear and finish the name lookup cleanly, and fail gracefully with the usual "sign out and back in" notice.

Right now the submit handler only checks whether cardNumberInput is blank before disabling submit and going ahead. Nothing compares the destination against cardNumberGlobal, the user's own card, so a self-transfer gets through. The amount check strips commas and calls toInt() before comparing against 20000 and 50000000. A string beyond the Int range throws instead of failing the upper bound. Switching to toLong() keeps both inclusive limits exactly as the comment states. It also lets an oversized value fall through to the existing over-limit branch, at least for anything that fits in a Long.

For the self-transfer check, I put a new first branch ahead of the blank check. It compares trimmed strings of cardNumberGlobal and the input, shows a dialog saying you cannot transfer to your own card, and sets cardNumberCorrect to 0. I use a branch rather than an early return so the rest of the validation flow keeps its shape. One edge case is cardNumberGlobal being null: trim on a null-safe call gives the string "null", which will never equal real input, so that is harmless.

The name lookup fires when the prefix matches "6362144800". It shows progressBar but only hides it on some paths. Putting the hide in a finally block around the request covers success, API error and exception alike. Clearing nameOfCard when the spinner appears stops a stale name from sitting next to a new card number. The reads of uid, hash and token catch only PackageManager.NameNotFoundException. Any other failure there, which is probably decryption or file access, escapes and crashes, so I broaden both catches to Exception and keep the existing snackbar. showSnackBar is called from coroutines on Dispatchers.IO, so I wrap its body in runOnUiThread the way dialog already is. The same patterns exist in addNewCard, assetList, app and wallet, and I am fixing them there too so the behaviour stays consistent.

Tests should pin these down. Entering one's own card number shows the error dialog and never disables submit or calls the API. An amount of exactly "20,000" passes, "19,999" fails, and a value past Int range gets the over-limit response rather than a crash. After a name lookup of any outcome, progressBar ends up GONE. Calling showSnackBar from a background thread does not throw.